The playlist manager saves and reads its cache status with getSharedPreferences using a bare 0 for the mode. A reader cannot tell what that number means without looking it up. The mode should be written so its intent is obvious, with no change in behaviour.

In this service, saveStatus and readStatus both open the same preferences file, PLAYLISTMANAGER_SHARED_PREFERENCES, and both pass the literal 0. That 0 is the value of Context.MODE_PRIVATE, so writing the named constant keeps the behaviour the same and makes the meaning clear. I prefer this to adding a comment such as "mode 0 is private". A comment can drift away from the code, while the constant documents itself and can be searched for. It matters that both methods say the same thing, because the writer and the static reader must keep agreeing on the file and its mode.

The other playlist manager classes have the same pattern, so I am updating them the same way for consistency. Each file needs Context to be reachable, so I still need to check that android.content.Context is imported where it isn't already. No test needs to change, since nothing a test can observe is different.